Every ad test class repeats the same setup and teardown. Each one resets the core SDK state, clears the NativeDataLoader singleton by reflection, starts a fake ad server, parses a JSON ad config that points at it, and stops the server afterwards. LoaderTest carries its own copy of all this. New interstitial and native tests need the same fixture. Tests should share one setup so each test only states its own pid config. That keeps the reset logic in one place and consistent.

Right now LoaderTest's own setUp calls CoreTestUtil.reset(). It then nulls NativeDataLoader's private "instance" field through reflection, grabs the Robolectric application, starts an AdServer on port 0, and parses a config. That config has ad_server set to the server URL and a single pid entry (pid 5, group 2, two adx_interstitial units). tearDown stops the server. The new InterstitialTest and PkxNativeTest need exactly this reset plus helpers like loader lookup, looper idling and started-activity checks. So I'm moving the fixture into a shared abstract base, AdTestBase, and having LoaderTest extend it. I'm not copying it a third time.

The base's setUp does everything except parse a config, because the pid entry differs per test. Its config(pid, top) helper builds the JSON. LoaderTest keeps a @Before, but it has to be named something other than setUp. Otherwise it would override the base method and skip the reset and server startup. I'll call it configure. JUnit 4 runs the superclass @Before first, so the server exists before config reads its URL. LoaderTest passes an empty top string, so the parsed JSON should match what it builds today. The tearDown moves to the base as well, and the now-unused imports go. The existing LoaderTest assertions should still pass unchanged. That confirms the base reproduces the old fixture exactly, including the singleton reset between tests.